The set-security screen builds on the feature-module SetSecurityFragment and calls an opaque accessor named p() to get its fragment. It should host the security v1 library's own update-security fragment and use a readable accessor name, so that it stays consistent with the rest of the SecurityFlow code.

Right now SetsecurityActivity imports SetSecurityFragment from app.feature.securityquestion.setsecurity. In onCreate it adds whatever p() returns into IdResources.framelayout_setsecurity_fragmentContainer via AppUtils.addFragment, and a comment explains that p() gives back the fragment created in init. The name p() is unclear. I want the activity to use UpdateSecurityFragment from app.security.v1.ui, which sits next to SecurityFlow and SecurityFinishCallback that the activity already imports.

I'll import UpdateSecurityFragment under the alias SetSecurityFragment. That way the field declaration and the init code keep compiling without renaming the type everywhere. I'll rename p() to getFragment() and update the comment to match. Other callers of p() probably exist, so I still need to check for them, along with any other imports of the old feature fragment. I also need to confirm that UpdateSecurityFragment takes the same constructor arguments, and that it reports completion through SecurityFinishCallback the way the old fragment did. A test should check that launching the activity puts an UpdateSecurityFragment into that container.